The basic-info item binding is hard to read and likely out of step with the data-binding base class. Its lifecycle methods and the base calls it makes carry single-letter names (a, d, e, f, i) whose purpose is unclear, so it probably does not hook into ViewDataBinding's rebind cycle. It is also still typed against the old basic-info model, while the profile form now hands in a ProfileFormModel. The binding should use the framework's real lifecycle names and accept the current model, so that the realName row keeps showing and refreshing on the profile screen.

Right now the constructor maps one view, basicInfoLayout, through mapBindings and clears its tag. It then calls a(root) and e(). e() sets dirtyFlags to 0x2, the full-rebind flag, and calls i(). f() reports whether dirtyFlags is non-zero. setItem registers the item in observable slot 0 with updateRegistration, ORs in 0x1, calls notifyPropertyChanged(47) and then super.i(). d() takes a snapshot of the flags, clears them and writes the item's realName as the left text of the layout, or null when there is no item. setVariable and onFieldChange already use their proper names, so the class is half on the base-class API and half on letters I cannot tie to it.

That mix is the problem. ViewDataBinding drives a binding by calling executeBindings, hasPendingBindings and invalidateAll, and it offers setRootTag and requestRebind to subclasses. A method named d() or f() probably overrides nothing, so the framework may never run the realName write. I want each letter replaced by the method it plainly stands for. a(root) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind, including the super call in setItem, and d becomes executeBindings. I could keep the letters and add thin forwarding methods under the real names. That would leave two entry points for the same behaviour, and the letter versions would still look like overrides when they are not, so a straight rename is cleaner. The flag meanings, the slot-0 registration and the variable id 47 all stay the same.

The type change goes through every place the model appears: the item field, setItem and getItem, the cast in setVariable for id 47, the cast in onFieldChange for slot 0, the onChangeItem parameter and the local in executeBindings. ProfileFormModel has to expose realName and be observable for updateRegistration to work, so I need to check that before relying on it. The class comment should name the new model too. A caller that still passes the old model through setVariable will now hit a ClassCastException at the cast, so I need to find every place that sets variable 47 on this binding, and probably the layout's variable declaration as well.

Some edge cases need to keep working. A null item leaves slot 0 with nothing to observe and writes null as the left text. Only field id 0 in onChangeItem triggers a redraw, and any other id returns false. setVariable returns false for any id other than 47. The sibling bindings, including the lawyer-info, info-edit and basic-info screens, are getting the same renames, so I'll keep the naming consistent with them.

A test should pin down these points. A fresh binding reports pending bindings until executeBindings runs. Setting a ProfileFormModel puts its realName in the layout's left text. A whole-object change notification on field 0 redraws the text, while other field ids leave it alone. A null item produces null text. setVariable accepts id 47 and rejects every other id.